The Njord's Bounty catch handler is harder to read than it should be. The tide level returned when the tide is raised is stored in a local called "tier". The same method also works with the catch tier (the `Tier` enum and `catchTier`), so the two are easy to mix up when editing the roll or the chat messages.

The skill lookup also casts to the concrete Njord's Bounty skill class just to read its registry name, which ties the handler to that class for no reason.

Please tidy both up. Catch behaviour, rewards and message text must stay exactly the same.

Today the handler checks that it is on the server. It looks up the player's Njord's Bounty instance by casting `UniqueSkills.NJORDS_BOUNTY.get()` to `NjordsBountySkill` and calling `getRegistryName()`. It then calls `raiseTide`, stores the result in `tier`, heals, rolls a `Tier catchTier`, and builds the message. In the `roll` call and in both `Component.translatable` calls, "tier" means the tide count, yet it sits beside `catchTier` and the `Tier` enum. That is the confusion to remove. Naming the local after what `raiseTide` returns makes the roll call and the message arguments read correctly. The comment above the message already says the common message takes the tide and tier messages take the item name and then the tide.

For the cast, `getRegistryName()` is probably declared on the base skill type that the registry object yields, so calling it directly should behave the same. I still need to confirm it compiles without the cast. Once the cast is gone, the `NjordsBountySkill` import is unused here and should go too. I'll make sure nothing else in this file refers to that class before dropping it.

This is a pure rename and cleanup, so the runtime result must not change. The same registry name is looked up. The same integer goes into `roll` in the same argument position. The same values reach the translation keys in the same order: tide alone for common, item name then tide for the other tiers. I'll rename every use of the local in one pass so that no stale reference stays behind. A test, if one is added, should check that the common catch message receives the current tide value, and that a non-common catch receives the item's hover name followed by the tide.